The protocol message classes in com.lanvavo.protocol, starting with CommonProtos$NodeID, do not compile. They import protobuf nested types using a dollar-sign form such as Descriptors$Descriptor and UnknownFieldSet$Builder, which Java source cannot resolve. Their constructors are private, so the companion builder classes and parsers in the package cannot create instances. The goal is for NodeID and its sibling message classes to build cleanly against the protobuf runtime and still parse, build and round-trip exactly as they do now. Other messages, such as the restore request, depend on NodeID's builder and parser working.

CommonProtos$NodeID extends GeneratedMessage and refers to protobuf nested types using a dollar-sign spelling. That shows up in the imports, in the builder constructor parameter GeneratedMessage$Builder<?>, in the parsing constructor's local UnknownFieldSet$Builder, in getDescriptor's return type Descriptors$Descriptor, in internalGetFieldAccessorTable's GeneratedMessage$FieldAccessorTable, and in newBuilderForType's GeneratedMessage$BuilderParent. The runtime exposes these as member types, so in source they have to be written with dots. Importing the enclosing class is enough to reach them. As written, none of those names resolve, and the class fails to compile.

The second problem is access. Both the builder constructor and the CodedInputStream parsing constructor are private. The builder is a separate top-level class, CommonProtos$NodeID$Builder, and not a nested class. Its build path, and probably whatever backs PARSER, has to call those constructors. Private blocks that. Making them package-private is the narrowest change that still works, because everything involved is in com.lanvavo.protocol, and nothing outside the package gains access.

A third issue sits in the builder class. In protobuf's GeneratedMessage, BuilderParent and alwaysUseFieldBuilders are probably protected. Code in NodeID can reach them because it subclasses GeneratedMessage. A separate builder class that only extends GeneratedMessage.Builder probably cannot. I could rewrite the builder to avoid both, but the builder's field-builder logic depends on them. Instead I'll add two small package-level static helpers on NodeID. One casts an Object to GeneratedMessage.BuilderParent, and the other returns GeneratedMessage.alwaysUseFieldBuilders. The builder can call these and stay logically unchanged. I still need to check the builder, and switch its uses of BuilderParent and alwaysUseFieldBuilders over to the helpers.

Replacing each dollar import with the enclosing type leaves GeneratedMessage imported several times. Java allows repeated identical single-type imports, so the repeats are harmless and I can tidy them later. The same is true for UnknownFieldSet. The static initializer that builds defaultInstance through the boolean constructor stays as it is, and so do the descriptor and accessor-table lookups on CommonProtos. Only the type spellings change.

This is not limited to NodeID. NewUserResult and NodeList have the same dollar-sign imports, the same private constructors and the same BuilderParent usage, and I'll apply the same treatment to them. Other classes in the package depend on NodeID being usable from outside its own file. The restore request message reads an owning node id through CommonProtos$NodeID.PARSER and, if one was already set, calls toBuilder on the earlier value, then mergeFrom with the result and buildPartial. That whole chain has to compile and link, so every message and builder pair in the package needs a pass, not just these three files.

For verification, the first requirement is that the package compiles. Beyond that, a test should build a NodeID through its builder, serialize it, and parse it back with PARSER, checking that the fields and unknown fields survive the round trip. It should also confirm that getDefaultInstance returns the initialized default, and that toBuilder followed by build gives an equal message. A second test should parse a message that embeds a NodeID, such as the restore request, including the case where the same NodeID field appears twice. That exercises the branch that merges into an existing sub-builder.